The view-binding classes for our adapters and views find their child views through an unclear helper, `a_2.d` from `n1`, and a few others through a separate `ViewFinder`. Binding should go through Butter Knife's own required-view lookup, so that all binding classes are consistent and readable.

Right now the selection view holder's binding calls `a_2.d(source, id, description, type)` for `viewGroup` and `title`. The call takes a source view, an id, a field description and a class, which looks like a required, type-checked lookup. The name says nothing about that, though. Other binding classes use the same call, and one uses `ViewFinder.findView`, so the same job goes through different helpers. Butter Knife already provides `Utils.findRequiredViewAsType` with that exact parameter order. I'll switch the import to `butterknife.internal.Utils` and call it directly. Wrapping `a_2` in another layer would not help.

The ids, descriptions and target types stay the same. `viewGroup` must still resolve to a `ConstraintLayout`, because its background is swapped on each bind. The other binding classes get the same swap. Afterwards I need to check whether anything still imports `n1.a_2` or `ViewFinder`. A test should check that a missing or wrongly typed view fails and that the message names the field from the description string.